When deleting a review fails, the error is handled along two separate routes: a side-effect handler attached before subscribing, and the subscribing observer. The result is probably a doubled or inconsistent error report. Each failure should reach the callback exactly once, matching the other presenters and repositories.

Right now the delete request built from `api.deleteReview` is moved to the main thread. It then gets `doOnError(ReviewConsumer(ReviewResponseHandler(callback), 4))` and is subscribed with `FetchBaseCallback(callback)`. `doOnError` only adds a side effect. The error still travels on to the subscriber's `onError`, so any failure probably reaches `callback` once through `ReviewResponseHandler` and again through `FetchBaseCallback`. The same pattern, a wrapper taking a numeric id ahead of an observer, shows up across many presenters and is being stripped from all of them.

I'll drop the `doOnError` and let `FetchBaseCallback` be the single place that reports errors. The alternative is to keep the side-effect handler and make the observer ignore errors, but that splits handling across two classes for no gain. Before relying on this, I need to confirm that `FetchBaseCallback.onError` actually forwards the failure to `callback`; if it doesn't, errors would go silent. The `ReviewConsumer` and `ReviewResponseHandler` imports go. Whether those classes are still used elsewhere needs a look before anyone deletes them. A test should make `deleteReview` fail and assert exactly one error notification on the callback, and check that the success path is unchanged.